Image loading in ImageLoaderUtils and several other classes goes through the in-house app.image.ImageLoader2 wrapper rather than calling Glide directly. The goal is to stop depending on that wrapper and use Glide itself throughout the codebase. The loading behaviour must stay the same: placeholders, disk caching and no animation.

ImageLoaderUtils picks one of three request chains based on the placeholder argument. A positive value is used as both the placeholder and the error drawable. A value of -1 uses goods_image_loading for both. Any other value sets neither. Every branch builds the request as with(context).load(url).asBitmap().diskCacheStrategy(DiskCacheStrategy.SOURCE)…dontAnimate().into(view) on ImageLoader2. The file already imports Glide's DiskCacheStrategy, and the call shape matches Glide's API. So the simplest move is to keep each chain exactly as it is and replace only the ImageLoader2 import and receiver with com.bumptech.glide.Glide. There is no reason to add a new helper or restructure the branches, and the surrounding catch of Exception stays.

The same swap is needed in every other caller: the CMS view, the share poster fragment, the decoration activity, the POS and IM adapters, and PrintUtils. The share poster fragment also moves from view.rx.RxViewClicks to RxBinding's RxView, so I treat it as the same kind of wrapper removal. PrintUtils calls cacheStrategy(...) and submit(w,h).get(), and I still need to check that Glide's request builder offers those. A test should confirm that each placeholder branch still sets the expected placeholder and error drawables, and that nothing still imports ImageLoader2.